The signed-in user's chat nickname and avatar need one shared profile store that keeps them in shared preferences. The profile callbacks, ContactStore and the settings screen should all read and write that one store. When a nickname or avatar is updated, every place that shows the user's own profile should then see the new value.

ProfileUpdateCallback.onSuccess logs the result. It then records the new nickname through ContactInfoStore.getInstance().updateNickName, imported from app.chat.common.store, and posts a "nick_name_change" EaseEvent. AvatarUpdateCallback does the same for the avatar with updateAvatar. The settings screen imports a ContactInfoStore from yet another package. I am moving to the single shared-preferences store in lib.app.core.chat.util.store. Its methods are setNickname and setAvatar, so both the import and the call here have to change. ContactStore.getCurrentUser copies a non-empty stored nickname or avatar onto the current EaseUser, so writing through this store is what makes the new name show up there.

getInstance returns null until init has run. The store's comment says MyApplication.onCreate runs init, but that is worth checking, because this callback dereferences the instance directly. AvatarUpdateCallback and the settings screen's imports need the same update. A test should pin down that after onSuccess, getNickname returns the new name and the next getCurrentUser carries it.